TemplateAdManager is cluttered with casts that add nothing, such as casting map lookups to ViewGroup and AdData. They make the ad code harder to read and review. The code should read cleanly, with exactly the same behaviour in removeAdView and showTemplateAd.

In removeAdView I cast the result of viewGroups.get(adInfo.getId()) to ViewGroup before passing it to AdViewHelper.removeView. In showTemplateAd I cast adDataMap.get(adInfo.getId()) to AdData. These maps are probably declared with those value types, which makes both casts redundant. I still need to check the declarations first, because if either map is raw the code will not compile without the cast. Null handling stays the same. A missing id still gives null to removeView or to the adData local, just as it does today, and the remove calls that follow are untouched.

I'm doing the same cleanup in the native ad view code (AdData to AdData) and in NtpClient's literal-to-long casts. In NtpClient, the other operand in each expression is a long, so the arithmetic still happens in long. unixSeconds needs a check, because its type sits outside those hunks. No behaviour changes, so the test only has to confirm the build and that the existing ad paths still pass.